In the "my collection / share" list, items sometimes show stale visuals from other rows while scrolling. A post with a promotional picture can end up with its image hidden, a two-image post can show a leftover third image, and a video's duration label can stay hidden even when the video has a duration. Each row should show only what belongs to its own item.

The adapter reuses view holders through BaseMultiItemQuickAdapter, and several branches only ever set state in one direction. When promotionalPicture is an empty string, iv1 is set to GONE, but nothing sets it back to VISIBLE for a non-empty picture, so a recycled holder keeps the image hidden. The same happens with share_paly_time: it is hidden when videoDuration is null or blank and never re-shown in the else branch, which only sets the text. In the multi-image branch, the split.size == 2 case loads img1 and img2 but leaves my_collection_share_img3 untouched, so a holder that earlier showed three images keeps the old third drawable.

The fix is to make each branch set state explicitly both ways: set iv1 VISIBLE in the else branch, call setVisible(R.id.share_paly_time, true) before setting the text, and clear iv3 with setImageDrawable(null) in the two-image case. I'm clearing the drawable rather than hiding iv3 to keep the grid layout intact; I should still check whether the one-image branch has the same leftover problem for img2 and img3. A test should bind a holder with one item and rebind it with a contrasting item, checking visibility and drawables each time.